The splash activity, the launcher screen, does not build against the libraries the project actually depends on. It extends a base class with an unclear one-letter name and calls date, analytics, root-detection, remote-config and permission helpers through similarly unclear names that do not resolve. Until this is fixed the app cannot be compiled or started, including under the Robolectric start test. I want the splash screen to use the real AppCompat, AndroidX, Firebase and Mixpanel APIs while keeping its current behaviour: the same launch analytics event, a one-hour remote-config fetch interval, and the same camera-permission gate before ads.

Today ActSplash extends a class called `n`. It formats the install time with `q0.a`, gets a Mixpanel instance through `g_2.a`, passes `o.d()` as the rooted flag to `AnalyticsEvents.logLaunch`, and checks the camera permission with `c.j.e.a.a`. For remote config it builds settings through `m_2`, `r` and `r.b_2`, sets a 3600-second minimum fetch interval, applies the settings on an executor with `Tasks.call`, and then calls `remoteConfig.a()`. These names are unclear and do not match the libraries on the classpath, so the file cannot compile. That blocks everything downstream, since this is the activity the app starts from.

The fix is to map each call to the public API whose signature and use match it. The base class becomes `AppCompatActivity`. The permission check becomes `ContextCompat.checkSelfPermission`, and the comparison against `PERMISSION_GRANTED` and the pre-M shortcut stay as they are. The Mixpanel instance comes from `MixpanelAPI.getInstance` with the same token resource and the same `true` flag. For the rooted flag I use Crashlytics' `CommonUtils.isRooted()`. That class is internal to Crashlytics, so I still need to confirm that the version on the classpath offers the no-argument form.

For remote config I use `FirebaseRemoteConfig.getInstance()`, build the settings with `FirebaseRemoteConfigSettings.Builder` and `setMinimumFetchIntervalInSeconds(3600L)`, call `setConfigSettingsAsync`, and then `fetchAndActivate`. The current code does not wait on the settings task before fetching, and neither does the new code, so the ordering behaviour stays the same. Keeping it as a fire-and-forget call inside the existing try/catch means a Firebase failure still cannot stop the splash from continuing. I could chain the fetch on the settings task, but that would be a behaviour change, and it is not what this task is about.

Date formatting needs a home. I could inline a `SimpleDateFormat` here, but the main activity already imports a shared `ImageUtils`. Putting a small `formatDate(Date, String, Locale)` there keeps helpers in one place and matches the current call's argument order. The pattern's `'GMT+0700'` is quoted literal text. Formatting stays in the device's default time zone and just appends that label, and I am keeping that as it is.

Other files have to agree with this one. `AnalyticsEvents` has to expose the boolean preference reader as `getBoolean`, because this file now calls it by that name. I still need to check that `AnalyticsEvents` defines it with that name and the same `(Context, String, boolean)` shape. The `MyApp.shouldShowAds()` call in the camera branch must still resolve. The main activity is being moved onto the same `common.utils.ImageUtils` package, so both screens need to agree on where that class lives.

A Robolectric test should start the app the way a user would. It should register the androidx startup provider, add a front camera, grant the camera permission, launch ActSplash through `MyApp`, and follow it to whatever screen it opens. The test should pin down that the splash starts without throwing and reaches the next screen along the permission-granted branch, which also exercises the ads decision. Capturing what that screen shows, including an image of it, is a useful check that the hand-off works end to end. The analytics and remote-config calls sit inside try/catch, so a failure there would be hidden. The test should therefore not treat a quiet log as proof that those calls succeeded.